The event details screen for recurring events has no way for other code to mark a particular occurrence as the selected row. Occurrence-page and RSVP results need to show the right row highlighted, with exactly one row selected, and the adapter should follow the model's renamed selection flag.

Right now the adapter keeps selectedOccurrenceIndex and changes selection only on a row click or in updateAllDayEvent. That click handler clears the flag on the old index, sets it on the clicked position, and redraws both rows. Nothing outside the adapter can say "this occurrence is selected", yet the fragment's paging logic tracks currentSelectedOccurrence and needs the list and the index to agree. The EventOccurrence property is also being renamed from occurrenceSelected to isOccurrenceSelected, so the click handler has to use the new name.

I'll add a method that takes an occurrence, sets the flag only on the entry that is the same instance (identity, not id), and recomputes the index with indexOf. If the occurrence is not in data, indexOf gives -1. Coercing that to 0 keeps the click handler from indexing out of range. Since any number of rows may change, a full notifyDataSetChanged is simpler than tracking two positions. A test should check that exactly one row ends up selected, and that an unknown occurrence leaves none selected while the index is 0.